On the evaluation page, points for submitting an evaluation (integral "JF010") are awarded the moment the submit button is tapped, even if the submission then fails. Points should only be granted once a submission has actually succeeded. Repeat submits should also not pile up duplicate labels.

Right now the submit click fills `evaluationBean`, calls `mViewModel.evaluationSubmit(evaluationBean)`, and in the same click calls `signInViewModel.uploadIntegral("JF010")`. The comment there says it does not wait for `submitResult`. So a failed or rejected request still earns points. The success dialog is already tied to the `vm.submitResult` observer, so that observer is the natural place for the integral upload too. I'm moving it there, just before `successDialog.show()`, rather than adding a separate success callback. Note that the observer reads `vm` while the click uses `mViewModel`. I assume these are the same instance, but I need to confirm that.

While in the click handler I also noticed something else. The labels are appended to `evaluationBean.evaluationLable` on each click without clearing it first. After a failed attempt, a second tap would send duplicates. Clearing the list before copying `selectedLabels` fixes that. Tests should check two things. First, `uploadIntegral` fires only after `submitResult` emits, and never on failure. Second, a repeated submit sends exactly the current selection.